Debug output is scattered across the app as direct Android logcat calls with ad-hoc tags like "status" or the class name. We want every debug message, including the ad interval message in the mixed feed adapter, to go through the project's shared logger. That way logging is controlled and formatted in one place.

Today MixedFeedAdapter writes "NATIVE_AD_COUNT_INTERVEL:4" with Log.d and a hard-coded "MixedFeedAdapter" tag. It does this just after notifyItemRemoved and before the cards are grouped into sets and native ad placeholders. Other files use the tag "status" for unrelated messages, so filtering is inconsistent, and nothing can turn this output down for release. The shared Logger2.log takes only a message. Sending calls through it centralises tagging and any gating. Per-site tags could be kept as an extra argument, but the other call sites drop them too, so I'm matching them.

Here I only need to import logging.Logger2 and swap the one call. The message text stays exactly the same. The old android.util.Log import may still be used elsewhere in the file, so I'll check before removing it. The same swap is happening in the fragments, the other adapters and the callbacks. Behaviour of the feed grouping is untouched, so a test only needs to confirm the list layout is unchanged.